The decoding routine in the serializer for MarketingExpressLabel is very hard to follow. Its locals have names like obj, obj2, obj3, obj4, i and z, and the label serializer local is misspelled "insatance". The comments explain the logic only in terms of those names, so checking which variable holds the lowest-price tag and which holds the extra-coupon tag takes real effort. I want the routine rewritten with names that say what each value is, and the comments kept in step with them. Decoding must behave exactly as it does now.

The routine opens a structure on the decoder and then takes one of two paths. In sequential mode it reads element 0 and then element 1 through MarketingLabelNewSerializer.INSTANCE. Element 0 goes into a temporary obj2, which is later copied into obj3, and element 1 goes into obj. The mask i is then set to 3. In indexed mode it loops while z is true. Index -1 stops the loop. Index 0 decodes into obj3, passing obj3 in as the previous value, and sets bit 1. Index 1 decodes into obj4 and sets bit 2. Any other index throws UnknownFieldException. After each branch that does not throw, obj4 is copied into obj. Finally the structure is closed and MarketingExpressLabel is built from i, obj3 and obj.

The logic is not the problem. The names are. The comments already say that obj3 ends up as element 0 and obj as element 1, which shows how unclear the code is without that help. I am naming the slots after the fields they fill: lowestPriceTag for element 0 and extraCouponTag for element 1. The mask becomes seen, the loop flag becomes reading, and obj4 becomes decodedExtraCouponTag. The misspelled serializer local becomes labelSerializer. In the sequential branch I am dropping the obj2 temporary and decoding straight into lowestPriceTag. The order of the two decode calls stays the same, so nothing observable changes.

I am tempted to go further. In the indexed loop, the copy from the per-element accumulator into extraCouponTag on every pass looks redundant, since decoding straight into one variable would be simpler. I am keeping the two-variable shape anyway. This is meant to be a rename with no change in behavior, and keeping the control flow as it is makes the rewrite easy to check against the current code. The comment that explains why the copy runs even on the end marker stays, with the new names in it.

The edge cases I must not disturb are these. In sequential mode the mask is forced to 3. The -1 end marker still falls through to the copy. The previous-value argument is still passed when an element repeats. Unknown indices still throw. The closing comment says that input carrying only extra_coupon_tag produces a mask of 2, and that the constructor then leaves lowestPriceTag null. I should check that claim against the MarketingExpressLabel constructor rather than trust it. Every comment that mentions obj, obj3, obj4 or i has to be updated, or it will point at names that no longer exist. Nothing outside this method should need to change, because these are all locals.

A test should decode JSON that has both tags, only the lowest-price tag, only the extra-coupon tag, and neither tag. In each case it should check that each field ends up with the right value or with null. It should also cover a case where a key repeats, and an input whose element index is neither 0 nor 1, which must still fail with UnknownFieldException. If the test setup allows it, a sequential-mode decoder should confirm that both elements are read in order.